The vertex-data classes are hard to read. One implementation carries an unclear name, t_2, which also shows up in the VertexData javadoc and in its test. VertexBufferObjectWithVAO spells out a fully qualified IntArray type inline. Names and imports should make each class's role obvious to maintainers.

In VertexBufferObjectWithVAO the locationCache field spells out com.badlogic.gdx.utils.IntArray twice, on the declaration and on the constructor call. The neighbouring libGDX types are all imported at the top of the file. I'll add an import for IntArray next to BufferUtils and shorten the field to match. Nothing else in the class changes, and I should first confirm that no other IntArray type is imported or referenced in the file so the short name is not ambiguous.

This sits alongside a wider cleanup. The unclearly named t_2 class, whose javadoc says it uploads with glBufferSubData while bound, becomes VertexBufferObjectSubData. Its constructor and test class follow the new name, and the VertexData {@link} points to the new name. The isDirty comment moves so it sits above isDirty. Every use of t_2 elsewhere in the project still needs checking. No new test is needed for the import. The renamed test should keep checking the same upload behaviour: getNumVertices reads 0 on a new buffer and 3 after setVertices, and vertices set while the buffer is bound still reach it.